Several UI journey tests measure and lay out lists by hand on a fixed 1080x1920 size before reading their rows. This hides whether the app's own layout pass ever shows the rows, and ties the tests to a made-up screen size. The tests should instead wait until each list (refunds, banks, banners, chat, bookings, cancel reasons, the bank popup) really shows the rows they expect, and then act on them. The hand-made layout helper should no longer be used anywhere.

Right now `Journey.layOut` measures a view with exact 1080x1920 specs and calls `layout` on it, because its comment says Robolectric draws no frame. In this test class the refunds check waits for the adapter to report one item and then forces a layout. The bank picker and the banner grid skip waiting and force a layout before calling `getChildAt(0)`. The history test even calls `layOut` inside the `waitFor` lambda. So the tests build their own layout pass, and a list the app never lays out would still pass.

I'll have every check wait on what the screen shows: `Journey.waitFor(() -> list.getChildCount() ...)`. This probably depends on the test setup now running real frames, which I still need to confirm for dialogs and popups. Checking the child count covers the adapter condition as well, since a row only appears once the adapter has data. I use the bound each later step needs. The refunds list and the chat need exactly one and two rows. The banks and the banner need more than zero, because only the first child is tapped. The bank popup needs more than three, because row 3 is tapped. The cancel reasons need exactly four, because the last one is "Other reason".

One subtle case is the radio button. After the tap, its checked state only shows after a rebind, so I'll wait for `isChecked()` rather than assert it at once. With every caller moved over, `layOut` in `Journey` can be deleted so no test goes back to forcing layout. Each assertion keeps a message where one helps, so a list that never fills fails with a clear reason.